The app's Realm proxy classes, starting with the one for AdminLMSData and including those for WeekOnlyModel, MomCountData, Weekly_model and MyCountData, no longer build against the Realm runtime the project now uses. The schema builder calls and the update-in-place call use signatures the runtime no longer offers. I want these classes brought in line with that runtime so the app compiles and opens its existing databases as before. Every class must keep the same primary keys, column types and nullability, and updates by primary key must still overwrite the matching row.

In this class, createExpectedObjectSchemaInfo builds the AdminLMSData schema. It uses the old OsObjectSchemaInfo.Builder constructor, which takes the class name, a persisted-property count of 35 and a computed-property count of 0. It then makes 35 addPersistedProperty calls. Each call gives the column name, RealmFieldType.STRING and three booleans: primary key, indexed and required. Only rid is flagged as the primary key, and every column, rid included, is nullable. Further down, the update path fills an OsObjectBuilder from the new object proxy and ends with updateExistingObject, which writes the values into the row whose primary key matches.

The problem is that the Realm runtime has changed under these classes. Its Builder constructor now takes an extra boolean between the class name and the counts, and addPersistedProperty now takes an extra leading string before the column name. The updateExistingObject method has been replaced by updateExistingTopLevelObject. Because the old calls no longer match anything, every proxy fails to compile, not just this one. The same three call sites appear in the WeekOnlyModel, MomCountData, Weekly_model and MyCountData proxies, so they all need the same edit. Other proxy classes probably need it too and still need a look.

For the constructor I pass false as the new boolean. It most likely marks whether the class is embedded, and AdminLMSData is a normal top-level class with a primary key. For the new leading string in addPersistedProperty I pass an empty string. That slot is probably an alternate (public versus internal) name for the field. None of these fields is renamed, so an empty value keeps the column names unchanged. I leave the counts (35 and 0 here) and the three flags on every column exactly as they are. Changing any of those would alter the schema and could force a migration on existing users. For the update step I switch to updateExistingTopLevelObject, which fits a class that is not embedded.

I could instead try to pin the Realm dependency back to a version that still has the old signatures. That would only postpone the problem and leave the project stuck on an old runtime. Another option is to write a compatibility wrapper around the builder. But the edit is mechanical and identical across classes, so a wrapper would add indirection without making anything clearer.

The edge cases are about keeping the schema identical. The 35 passed to the Builder must still match the 35 property calls and the count given to AdminLMSDataColumnInfo. Otherwise schema validation at open time fails. rid must stay a nullable string primary key, so a null key stays legal and at most one row can hold it. MomCountData and MyCountData keep their rid as an indexed, required INTEGER key. Whatever the new boolean and string mean, they must not change the on-disk layout. If they did, existing databases would suddenly need a migration.

Once the project compiles, a test should open an existing database created under the old schema and confirm no migration is demanded. It should also check that AdminLMSData's schema still reports rid as the primary key with all 35 columns nullable strings. Finally, a copyOrUpdate with an existing rid should overwrite that row rather than insert a second one, and the same update check should cover one of the smaller models such as Weekly_model.